The adapters still import DownloadManager from the old tasks package and check a game's file through the old isFileExist name. Both have moved on the Game and manager side, so the list code no longer lines up and won't build. It should compile and behave the same.

Today GameListAdapter imports DownloadManager from com.dalvotix.arcade.tasks and, in getView, calls myGame.isFileExist() when a game is saved as finished. If the file is gone, it cancels the download through DownloadService, deletes the record via MyGameDao and offers download again. Game now exposes the existence check as isGameFileExist(), which tests whether getGameFilePath() exists under AppPaths.mameRomsDir. DownloadManager now lives in a manager package. The stale import and call probably break the build.

I am only updating the import and the method name. I'm not adding an alias for the old name or moving the storage write out of getView, so the cancel-and-delete behaviour stays exactly as it is. MyGameAdapter and GameListAdapter2 need the same two edits. Anything else that references the tasks package still needs checking. A useful test is a game with status 5 and no zip on disk: it should still be dropped and offered for download.